The widget's door-opening flow has two timing values hard-coded in the state holder: it waits 20 seconds for an opening attempt, and it keeps the final state shown for 5 seconds before going back to idle. These values should come from the app's shared configuration, so they can be tuned in one place and stay consistent with the rest of the app.

WidgetStateHolder drives the widget's per-device state. It listens to bleMediator state changes, maps them to WidgetDeviceState values, and stops at the first state that is not OPENING. It then concatenates a Completable.timer of 5 seconds so the result stays visible before the subscription completes and the state is reset to IDLE. Separately, it calls bleMediator.openDoor with a Completable.timer of 20 seconds as the opening timeout. Both numbers are magic literals inside this class. The app already has a shared Constants object in mobileKeyAndroid.shared. I want to reference named values there, WIDGET_IDLE_STATE_TIMEOUT and OPENING_TIMEOUT, and keep TimeUnit.SECONDS as the unit.

Defining private constants in this class would be simpler, but then the widget could drift from the main app's opening timeout. Keeping the values in the shared object avoids that. I still need to check that both constants exist in Constants with numeric types that Completable.timer accepts, and that the values are in seconds. If OPENING_TIMEOUT is defined in another unit, the call becomes wrong without any error. Behavior should stay the same as long as the constants hold 5 and 20. A test with a TestScheduler could confirm that the displayed state returns to IDLE after the idle timeout, and that openDoor gets a timer matching the opening timeout.